When a photo with pen strokes is flipped, strokes that were undone come back unflipped on redo, so they no longer match the image. Separately, a photo larger than the drawing area on both sides can still overflow it after scaling. Both should behave correctly.

In the mirror handling of DrawingItemPhoto, the code applies the flip matrix to the live pen elements and skips closed elements. It never touches mBackUpPenToolElementList, which holds the undone elements kept for redo, so a redone stroke appears in pre-flip coordinates. The general transform path probably updates both stacks, and I should check that. I will apply the same matrix to the backup list with the same isClosedElement filter and a null guard. A test should undo a stroke, mirror the photo, redo it, and compare the stroke with one mirrored while it was live.

For fitting, scaling only happens when the photo exceeds the area on both axes. The branch picks the width ratio whenever mOriginalWidth is greater than mOriginalHeight. That is wrong when the area itself is wider than tall. A slightly landscape photo in a wide area then gets the larger ratio, and its height overflows. Comparing the two ratios directly and using the smaller one always fits. The other branch probably uses the height ratio, which also needs a check. The 4000x3000 in 1080x1920 example still gives 0.27, and a test should also cover a wide area.